BrushType in com.aspose.html.drawing still extends the Enum base class from com.aspose.html.utils.ms.System and registers its constants through it. The shared enum support now lives under com.aspose.html.internal.ms.System. BrushType should use that location, like the other enums in the library, so all of them share one base class and one name registry.

BrushType currently extends com.aspose.html.utils.ms.System.Enum. In its static block it calls that class's register with a SimpleEnum for BrushType.class and Integer.class, adding Solid, Texture and LinearGradient. The same base class is being consolidated under com.aspose.html.internal.ms.System. Other enums (SVGSaveFormat, TiffTag, GradientPosition) are moving from the utils path, and FontCapitals and TextFormatter are moving from com.aspose.ms.System. If BrushType stays behind, it probably registers in a different registry than its siblings. A leftover reference to the old package could also break the build.

So I repoint both the extends clause and the fully qualified register call to the internal package. The unqualified SimpleEnum resolves through the superclass, so once the base class changes it needs no change of its own. The constant names and values stay the same. A test should check that after class initialization each of the three registered names still looks up its BrushType value, and that each value maps back to its name. I still need to search for any remaining imports of the old package.